The merchant app is moving to the newer SmartRefreshLayout library, whose classes sit under a new package, and screens still importing the old package will not compile. The pull-to-refresh lists, such as the car management list that opens car details, need to build and keep refreshing and loading more as before.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library releases put the same classes under com.scwang.smart.refresh.layout, so once the dependency changes these imports no longer resolve. I can change just the package prefix, because the class names and the listener interface keep the same names. That means the fragment's own refresh and load-more code should probably stay as it is. I still need to confirm the callback signatures match in the new version, and a type-alias or compatibility shim would only delay the move.

The same import swap is needed in the people manage screen and in the ButterKnife view-binding classes, which refer to SmartRefreshLayout directly. Layout XML that names the widget by its full class path probably has to change too, along with the Gradle dependency and any header or footer classes, so those still need a look. A useful check is that each list screen inflates, a pull triggers onRefresh, and scrolling to the end triggers onLoadMore.